The track-order list row no longer builds against the current shared code. The date formatter it uses has moved out of the old AppHelper into the country utilities, and the pickup-address field that marks a pickup as carhop now has a different name. As a result, the row either fails to compile or misreads carhop pickups. It should again show the carhop icon and label for CARHOP pickups, and format scheduled future dates as before, in the stored time zone, consistent with the other order screens.

Right now the view holder decides that a PICKUP order is carhop by reading dto.getAddress().pickupMode. It has to be non-empty according to StringUtils2.isEmptyString and equal "CARHOP" ignoring case. For a future schedule it formats advanceTime through AppHelper.formatDate with the pattern "dd MMM | hh:mm a" and PrefManager's time zone. The sibling screens, TrackOrderStatusFragment and OrderListItemViewHolder, are moving their AppHelper calls to CountryUtils. This holder needs to match them, otherwise it keeps depending on the old helper.

The fix keeps the logic exactly as it is. I swap the import for app.code.main.shared.common.util.CountryUtils and call CountryUtils.formatDate with the same pattern and time zone argument. In the carhop check I read addressSubType in place of pickupMode, keeping the null guard on the address, the empty-string check, and the case-insensitive comparison. I'm not adding a fallback to the old field. Keeping both would hide which field is authoritative, and the status fragment should use the same single tag. I still need to look at whether CountryUtils.formatDate handles a null or empty advanceTime the same way AppHelper did, and whether the address type really exposes addressSubType as a public field.

Edge cases stay the same: a null address, an empty subtype, and a lowercase "carhop" value. A test should check that a PICKUP order with addressSubType "carhop" gets the group_2 icon and the carhop label. It should also check that a PICKUP order with an empty or null subtype falls through to the else branch, and that a future advanceTime renders in the "dd MMM | hh:mm a" format in the preference time zone.